The main SDK entry class no longer builds against the rest of the SDK. The engine singleton, the ad view manager and the database callback interface use different member names now, and the entry class still refers to the old ones for the authentication/state checks, banner ad delivery, inbox and badge loading, and UI preferences. The class should compile and behave exactly as before against the current names. This matters because the new ad screens already read UI preferences from the engine under its current name, so values set through the public `setUIPreferences` must reach them.

Right now the class reads `appUidState` and `dataOptState` on `BKEngine` in its readiness check. It writes `currentCampaignId` and looks up cached banner views through `AdViewManager.getAdView` in `showBannerAd`. The anonymous `DatabaseCallback`s for `fetchInbox` and `fetchBadges` implement `onDataLoaded`, and `setUIPreferences` assigns to `uiPreferences`. None of these match the names the engine, the manager and the callback interface use now, so the file fails to compile. The full-screen ad activity, for example, reads `BKEngine.getInstance().uiPrefComponents` for its close button styling.

The fix is to point every reference at the current member, and nothing more. The readiness check uses `userState` and `dispatchCount`. The banner path sets `campaignId` and calls `getRandomView` with the same activity type and campaign id arguments. Both database callbacks override `onResult`, keeping the same parameter list of data, cursor byte and request id. `setUIPreferences` assigns to `uiPrefComponents`. I keep the same comparisons: zero means inactive and one means active. The log messages, the detach-before-return logic for cached ad views, and the callback bodies also stay as they are. I could add compatibility aliases on the engine instead, but that would leave two names for one piece of state and invite drift. Renaming at the call sites keeps one source of truth.

There are some things I still need to check. I have to confirm that `dispatchCount` really holds the value the old data-opt check compared against, and that `getRandomView` still returns null when nothing is cached, because the banner path relies on that to fall back to requesting the ad. If `onResult` lacks `@Override` compatibility with the interface, the compiler will tell me. Any other callers of the old names elsewhere probably need the same treatment.

For tests, I want to pin down a few behaviours. Calling `setUIPreferences` should make the object visible through `BKEngine.getInstance().uiPrefComponents`. A cached banner view should be handed to the callback and detached from its old parent. The readiness check should still return false when the user state is zero. The inbox and badge callbacks should still be invoked with loaded data, and the inbox callback should handle a null list by substituting an empty one.